Some variable names in the image helper and in the flow-picking list adapter are hard to read. A buffered stream is called `mS`, a computed sample size is called `mDouble`, and the adapter's context field is spelled `mContent`, which looks like a typo. I want names that say what each value holds, so the code is easier to follow. Behaviour must stay exactly the same.

In the image helper, the method that writes a byte array to a file under the app's files directory wraps the `FileOutputStream` in a `BufferedOutputStream` named `mS`. It writes, flushes, and closes that stream in the finally block. The bitmap decode path computes `is.available() / 400 / 1024` into a double named `mDouble` and uses it as `inSampleSize` when it exceeds 1. The comment above that line already explains the integer division and the 819,200-byte threshold, but the variable name doesn't tie back to it. I'll rename these to `mBufferedOutputStream` and `mSampleSize`. I'm choosing plain descriptive names over any restructuring because the goal is readability with zero behavioural change. Before settling on the names, I should check that the class has no fields called `mBufferedOutputStream` or `mSampleSize`, so the locals don't shadow anything.

In the adapter, `mContent` is a private `Context`. It is set in the constructor and passed to `View.inflate` in both the child and the group view builders. Renaming it to `mContext` means updating all three references. Because the field is private, nothing outside the class should break, and the compiler will catch any reference I miss. There is no new logic to test. A check that saving bytes still returns a `file://` path, and that decoding still applies the same sample size, would confirm nothing moved.